Several test classes each read and parse the sample data file on their own. BuildingScreenTest, JSONParserTest and AppTestBase's campus lookup all hold the same path-and-parse line, with the same file imports copied into each. If the fixture path or its loading ever changes, every copy has to be fixed. The sample data should be loaded in one shared place that all tests use, and the duplication should be gone.

Right now BuildingScreenTest has a private data() method that reads "stubs/data/sample.json" as UTF-8 and wraps it in a JSONObject. open(int) uses it to get the "buildings" array, and the space test uses it to get "spaces". JSONParserTest does the same read inline, and AppTestBase.campus(index) repeats it to pull "campuses". That is three copies of one line. I'll move it into AppTestBase as a protected static sampleData(), have campus() call it, and drop the private helper and the inline read. Putting it in the base class makes sense because every one of these tests already extends AppTestBase. A separate fixture class would just be another thing to import.

Once the helper is gone from BuildingScreenTest, its java.nio imports (StandardCharsets, Files, Paths) and org.json.JSONObject import are unused, so I'll remove them. JSONParserTest loses its java.nio imports but keeps JSONObject, since it still stores the result in a local variable. AppTestBase has to keep the java.nio and JSONObject imports because the helper now lives there. The behaviour shouldn't change: the file is still read fresh on each call, and the tests already compare parsed names and counts against this same data, so they should pass unchanged. While I'm cleaning up, BuildingsListTest's repeated setup can go into a local open() helper, and another test class has a stray ArrayList import I can drop.